The split-order screen's composable body is hard to read and maintain. It calls the Compose runtime through short, unclear names. Examples are single-letter composer methods, an opaque "empty" marker, an unexplained effect helper and a cryptic callback type. Nobody can tell at a glance where a remember group begins or ends, or which effect runs on what key. The neighbouring navigation screens are being moved to readable Compose, Navigation and Lifecycle names. This screen should read the same way, with no change in behaviour: the same group keys, remember invalidation, effect keys and callback wiring.

Today this body opens each remembered block with `impl.Y(key)` and closes it with `impl.q(false)`. It compares the slot against `B0.m_2.a`, typed as `B0.k0_2`, and casts each remembered function reference to `Ob.i`. It launches the toast effect through `B0.P_2.d(impl, effect, message)`. The logic itself is sound. The toast effect is rebuilt when `message` or `fragment` changes. Each callback bound to the fragment is remembered against `fragment`, and `toggleDetail` and `selectOrderForSplit` are remembered against the view model. None of this can be checked by reading, because every runtime call hides behind a name that says nothing about what it does.

The fix is to name things for what they are. The group calls become `startReplaceableGroup` and `endReplaceGroup`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The effect call becomes `EffectsKt.LaunchedEffect`. The callback locals become `kotlin.jvm.internal.FunctionReferenceImpl`. The other screens in this change use the same vocabulary: `startReplaceableGroup`, `changed`, `changedInstance`, `endReplaceGroup`. Staying consistent with them matters more than any local preference. The start and end names are not symmetric, so before I settle on them I want to look at what the runtime expects to pair with `startReplaceableGroup`.

The one place where this is more than a rename is the effect call. The old helper took the composer first, then the block, then the key. `LaunchedEffect` takes the key, the block, the composer and a changed mask, so I pass `message, effect, impl, 0`. If I kept the old argument order, the effect would key on the composer instead of the message. The mask of `0` means nothing is known statically, and the runtime then compares the key itself. That matches what the old call did, as far as I can tell, but it is worth confirming.

I keep the group keys exactly as they are: 1622515269, 1622538794, 1622540249, 1622542100, 1622543922, 1622545492, 1622547392 and 1622534229. I also keep the non-short-circuit `|` in the toast invalidation, because both `changed(message)` and `changedInstance(fragment)` must record their comparison on every pass. Swapping the marker's type to `Object` is harmless, because the check is an identity `==` against `rememberedValue()`.

The casts need care. `DailyCloseOpenTypeToken`, `OrdersToPayFunctionRef` and `DispatchingActionHandler` are stored and then cast to `FunctionReferenceImpl`. I need to check that each of them really extends that class, or the first composition throws `ClassCastException`. The final callback is still cast to `Function0`. The arity comment further down still applies. `toggleDetail` takes two arguments, `selectOrderForSplit` takes one, and the rest take none. Because arguments are positional, two swapped `Function0` callbacks would still compile.

A test should pin down the behaviour rather than the names. Recomposing with the same fragment and view model must hand back the identical callback instances. Replacing the fragment must rebuild the fragment-bound callbacks but not `toggleDetail` or `selectOrderForSplit`. Changing the toast text must relaunch the effect, and an unchanged message must not. Each callback should also trigger its named action: `onDone`, `clearSplitOrders`, `printAllChecks` and `addOrderForSplit` on the fragment, and `toggleDetail` and `selectOrderForSplit` on the view model. That proves the wiring survived.